The drop-details toggle listener, like many listeners, observers and consumers in the app, calls an unclearly named helper (`j.d` from `c0.v.c`) for its null checks. Use the standard Kotlin runtime null-check calls instead, so the code reads clearly and matches the rest.

When the toggle animation ends, `DropDetailsAnimatorListener` checks `view.isSelected()` and looks up `lytDropDetails` through `activity.findViewCached`. It passes the view and its name to `j.d` and then sets visibility to 0 or 8 (8 is View.GONE). `j.d` is probably an expression null check that reports the given name, but its name says nothing. The same call appears in `PatientDetailsAnimatorListener`, `OrderDetailsAnimatorListener` and the home-screen observers, and the list-delivery consumers make a like call, `Intrinsics.d` from `c0.v.c`. I'll switch each one to `Intrinsics.checkNotNullExpressionValue`, keep the message strings unchanged, and replace the `c0.v.c.j` import with `kotlin.jvm.internal.Intrinsics`. Where `j.e` guards a parameter, as in `CancelOrderConfirmHandler`, it maps to `checkNotNullParameter`.

I'm keeping the check rather than dropping it, so a missing view still fails early and names the view. I'm also leaving the numeric 0 and 8 here, even though `OrderDetailsAnimatorListener` uses View constants, to keep this a pure rename. I still need to confirm that the Kotlin runtime is on the classpath for these classes and that no other `c0.v.c` users remain. A test should check that a selected toggle shows `lytDropDetails` and an unselected one hides it.